The login screen does not compile. Its view-binding annotations carry no view ids, so none of the phone, code, name, agreement or button fields can be tied to the layout. The success path also calls a listener method whose name probably does not match the login listener. Login should build, bind its views and tell callers when login succeeds.

In LoginActivity every @BindView is bare, with no resource id. That covers rbAgree, etvPhone, btnGetCode, etvCode, tvAgree, btnLogin, llName and etvName. ButterKnife needs a view id in that annotation, so the class cannot build and no field gets bound. The fix is to give each field its layout id: R.id.rb_agree, R.id.etv_phone, R.id.btn_get_code, R.id.etv_code, R.id.tv_agree, R.id.btn_login, R.id.ll_name and R.id.etv_name. Each id is the snake_case form of the field name. I still need to check that the login layout declares every one of them, because a missing id would fail at bind time. Other activities have the same bare annotations and get the same kind of fix.

On success the code posts EventModel.LoginSuccess and then, if LoginUtils has a listener, calls onLoginSuccess on it. The listener interface probably declares onLogin instead, so I switch the call to that name and confirm it against the interface. The null check and the order stay as they are: the event and the listener both fire before MainActivity starts and before finish. A test should check that the activity launches with all bound views non-null. It should also check that a successful login calls the registered listener exactly once and does nothing when no listener is set.